Config lookups are spread across several helper classes in the `config` package, such as ConfigOverrides, ConfigHelper, ConfigStore and ConfigUtils. Each screen picks whichever helper it happens to import. The rebuy home fragment should read its HomeRedesign and Rebuy flags through the app's single shared config utility, so that feature flags resolve from one place across the app.

RebuyHomeFragment decides whether rebuy is shown by reading two overrides through ConfigOverrides.getValue: "HomeRedesign"/"isRebuyHomeEnabled" and then "Rebuy"/"isRebuyEnabled". An explicit "false" forces each flag off. Otherwise it falls back to a stored value, which counts only if it is non-empty and parses as true. The other screens I'm moving over, including the favourites carousel, the consent dialogs, terms and conditions, and the Belritra badge, now go through app.config2.ShopUtils. This fragment is the odd one out still importing `config.ConfigOverrides`. I'll swap the import and both calls to ShopUtils.getValue. I'm keeping getValue rather than lookupString because this code needs a nullable override to distinguish "no override" from a stored value. I still need to confirm that ShopUtils.getValue exists and returns null when nothing is set.

The surrounding decision logic stays unchanged: the null check, the case-insensitive "false" comparison and the stored fallback. A test should pin down a few cases. An override of "false" disables the feature even when the stored value is true. A missing override defers to the stored value. Rebuy is enabled only when both flags resolve true.